Callers across the app still reach the shared helper object in com.valsato.pk.utils under its old name, Utils, which now goes by ValsatoUtils. NeedNewPartnerReceiver no longer builds until its reference is updated. Nothing it does when handling the notification should change.

Right now NeedNewPartnerReceiver imports com.valsato.pk.utils.Utils. It stores the notification key "cbnid" plus the booking id through Utils.storeNotificationKey. Then it hands booking_id and driver_id to NeedNewPartnerWorker.process. That happens only when both the "_id" and "driver_id" extras are present. The helper object now goes by ValsatoUtils, so the old import and call no longer resolve. I could add a typealias or keep a Utils shim. But PartnerHasServedReceiver, the places adapter and filter, the Compose forms and LoginActivity are all moving to ValsatoUtils directly, so a shim would just keep two names alive.

In this receiver I only swap the import and the one call site. The key string, the nested null checks and the worker call stay exactly as they are. I should still search the project for any leftover imports of com.valsato.pk.utils.Utils. A test should check that a broadcast carrying both extras stores "cbnid<id>" and starts the worker, and that a missing extra does neither.